Tapping the notification for a new message in a group chat, or for a broadcast channel alert, should open that group's or channel's screen, the same way a direct-message notification opens its conversation. Today the tap does not reliably reach the right screen. The app stores a group or channel by a bare id with no local part, and that form is not recognised as a group or broadcast address. Users who get a group or channel notification need one tap to land in that chat. The group and broadcast tests should cover this path.

Right now `JidUtils.isGroupOrBroadcast` only returns true when the domain starts with "conference.". The ids the app stores for groups and channels are bare ids with no local part. So a notification built from a stored id probably fails that check when the launcher routes the tap, and it falls through to the one-to-one path instead of `GroupConversationActivity` or `BroadcastChannelActivity`.

I'll widen the check so that an empty local part also counts as a group or broadcast, and keep the "conference." rule for full JIDs. I prefer this to changing how ids are stored or rewriting the notification's extras, because the predicate is the single place routing asks the question. A plain user JID always has a local part, so it stays on the direct path. A null domain still returns false. I should check that `getLocalPart` returns an empty string, not null, for a bare id, because the new condition calls `isEmpty()` on it. I should also look at other callers of `isGroupOrBroadcast` to be sure the wider match doesn't change their behaviour.

For the tests, `GroupConversationTest` will pause and stop the activity and have Bob send a group message. It will wait until the `NotificationManager` shadow holds a notification, then launch `LauncherActivity` with that notification's content intent. It will assert that the next started activity is `GroupConversationActivity` with `EXTRA_JID` equal to the group JID. `BroadcastChannelTest` will do the same with the critical-alert notification it already captures, expecting `BroadcastChannelActivity` and the channel JID.